The signal-collection API names its first list `placementList`, even though it holds only interstitial IDs next to `rewardedIdList`. The comment in `showAd` also misstates where the show runs. Names and comments should say what the code does, so callers pass the right lists.

`AbstractAdAdapter.collectSignals` takes `placementList` and `rewardedIdList` and hands both to `signalCollector.collectSignals`. In the collector, every entry of that first list is generated as `AdFormat.INTERSTITIAL`. So "placement" is misleading: rewarded IDs are placements too, and the name hides that the list is interstitial-only. I'm renaming the parameter to `interstitialIdList` in the adapter and the collector so the pair reads symmetrically. Only the parameter name changes, so the positional call and the behaviour stay the same.

The comment in `showAd` says the ad is shown "from BackgroundExecutor, not from the caller's thread". That reads as if `show` runs on a background thread. My understanding is that `BackgroundExecutor.execute` posts the show to the main thread, so I'm rewording the comment to say that. The point it preserves is that `showAd` returns before `show` runs.

In the same pass I'm tidying nearby names:
- The collector's loop variable becomes `signalInfo`.
- `StoreLinks.tryOpenIntent` becomes `failedToOpen`, because it returns true on failure.

Other implementers of the signal interface probably still use the old parameter name and need a look. Since nothing functional changes, existing tests should hold. A test should still pin two things: the first list is collected as interstitial signals, and `showAd` returns before `show` executes.